The B2 history screen shows wrong data. Tapping any entry opens the detail view filled with another report's answers, notes and evidence photos, usually the last one fetched. The offline copy of the history seems to keep only one report. Photos from one report can show up under another. Reopening details makes the photo grid spacing grow each time. The loading spinner is not drawn in the brand colour, and the list is changed while a fetch is still running. Each history entry should open its own saved details and photos, the local copy should hold every fetched report, and repeated opens should look the same every time.

In loadAaps the OkHttp callback parses the "data" array on a background thread. For each element it builds a History, adds it straight to listhistory, fills imageJsonOff from AlatBukti, then calls sqldb.delB2() followed by sqldb.addB2(...). Because delB2 runs inside the loop, each row wipes the one stored before it. After the loop the B2 table holds only the last report. The detail code then walks sqldb.getB2All() and writes every row into the same checkboxes, note field and photo lists, so the last row wins. Once the table holds every report, that loop without a filter would still show the last one. Both faults have to be fixed together.

For storage, I want the table cleared once per successful fetch and then refilled with every row. The smallest way is to call delB2 only when i is 0. Clearing before the loop would also work, but keeping it next to addB2 makes it clear the delete belongs to the write. For reading, the detail loop has to skip any B2 whose id does not equal listhistory.get(position).getId(). I compare boxed Integers with equals so the check does not rest on reference identity. I could instead add a get-by-id query to the database helper, but that touches another class, and a filter in the loop is enough for a list this size.

imageJsonOff is never reset per element, so each report's evidence array also carries every earlier report's paths. I create a fresh JSONArray at the top of each iteration. In the detail view, mItemList and mPathitems are cleared only inside the try, after new JSONArray(alatbukti) succeeds. If that parse throws, the previous entry's photos stay on screen. I move both clears above the try so a bad AlatBukti leaves an empty grid, not a stale one.

listhistory backs the adapter and is changed from the network thread, while the UI can be drawing it. I build the rows into a local fetched list instead and swap it into listhistory inside the runOnUiThread block that already dismisses pDialog and picks between the empty state and the list. The empty-state check still reads responseArr.length(), and that stays correct because fetched has one entry per element.

There are two smaller faults. setBarColor is given R.color.bawaslu, which is a resource id, not a colour, so the spinner gets a meaningless ARGB value. I resolve it with getResources().getColor(...). The asymmetric recycler in the detail view calls addItemDecoration every time it is set up, so SpacesItemDecoration instances stack up and the gaps widen. I add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work, but the spacing never changes, so one instance is enough.

A test should load a response with at least three reports, each with its own answers and AlatBukti, and then check several things. The B2 table should hold all three rows after the fetch. Opening each position should show that report's checkboxes, note text and only its own photos. Opening the same entry twice should leave one item decoration and the same photo count. A report with malformed AlatBukti, opened right after one with photos, should show an empty grid.